The file I/O drivers decide whether to emit their entry and exit trace lines by testing the literal `256` against the trace object. Every check in the sequential driver and in the VSAM serial, relative and indexed drivers repeats this number. A reader cannot tell which trace category it means without looking elsewhere, and a typo or a future renumbering would quietly break tracing for one method. The checks should use a named trace category for file tracing, so the intent is readable and every driver stays in step. Trace output and I/O behavior must not change.

Today every public method in the sequential driver follows the same pattern: close, openRead, openWrite, readNext and write. Each fetches the `Trace` object through `rec.getApp().getRunUnit().getTrace()`. It then calls `trcObj.traceIsOn(256)` before writing a `-->` entry line and again before a `<--` exit line. readNext also writes a `<-+` line on the end-of-file path, where it sets status 4097 and returns 0. The number 256 carries the meaning "file tracing" but nothing in the code says so. The VSAM serial, relative and indexed drivers repeat the same literal in their createFile, open, read, readNext and update methods.

The need is readability and consistency, not a behavior bug. A magic bitmask value scattered over many call sites is easy to mistype, hard to grep for by meaning, and drifts if the trace categories are ever rearranged. I want one named category on `Trace` itself, `Trace.FILE_TRACE`, so each check reads as what it is. Its value must be 256 so the flag that users already set keeps enabling exactly the same output. If `Trace` already defines such a constant, I use it. If not, I add it beside whatever other trace categories live there. That still needs a look before I touch the drivers.

I considered wrapping the check in a small helper on the driver base class, such as a method that takes the record and the message. That would also remove the repeated `rec.getApp().getRunUnit().getTrace()` lookup. But it changes call structure across many files. The `<-+` and `<--` lines sit inside try blocks with early returns, so any restructuring risks moving a trace line relative to `setStatus`. A constant keeps every call site shaped exactly as it is, and the change is purely a name substitution that is easy to review.

I have to take care to swap only the trace mask and no other number. These methods also pass status codes such as 0 and 4097, status strings such as "00000000" and "00000001", and `CRLF_LENGTH`. None of those are trace categories and they stay as they are. The comments about status setting in close and openRead, and about the inverted append flag in openWrite, are untouched. The trace message strings, including their leading spaces and arrow markers, stay byte-for-byte the same, since someone may be diffing trace logs.

Beyond this driver, the same substitution belongs in `VsamSerialFileIODriver`, `VsamRelativeFileIODriver` and `VsamIndexedFileIODriver`. These have their own single-line `if` forms, including one where the put call sits on the same line as the condition. Probably other file drivers and the base VSAM driver use 256 too. I should search the project for `traceIsOn(256)` and convert every hit so no call site is left on the bare literal. Any other numeric trace masks in the project are a separate job. I leave them alone unless they also mean file tracing.

For tests, the useful thing to pin down is equivalence. Set the trace bit to the existing file-tracing value and run openWrite, write, close, openRead, readNext to end of file, and close on a temporary file. The captured trace should contain the same entry, exit and `<-+` lines in the same order. With that bit off, none of those lines should appear. A small assertion that `Trace.FILE_TRACE` equals 256 guards against accidental renumbering.